In the product list style, the product name's tag is not shown properly behind the name. It should appear right after the name: its icon if it has one, otherwise its name. A missing tag should leave the name alone. All product cards, grid and watch views included, should render it the same way.

Right now the adapter sets the plain product name and then calls setTextWithSpacing with productInfoLite?.productNameTag. The comment there says the tagged text replaces the plain name. That helper probably treats its argument as the text to show rather than as a tag to append, so the name may be lost or the tag badly rendered; I still need to check exactly what it does. The Java holders each call a different helper (Checks.decorateText, UiHelpers.setTextWithTag), so the behaviour has drifted between views. I will write one TextView.appendTag extension in placeholder2 and call it from here. It takes the current text and adds a space and the tag after it. For Java callers there is a @JvmStatic wrapper in TextHelpers that accepts the old defaults mask and ignores it. The tag bindings move to a shared bindTags in the tags package as well.

The call order matters. appendTag reads the existing text, so it has to run after the plain name is set, as it does here.

Edge cases:
- A null tag, or one with neither icon nor name, leaves the text untouched.
- An icon tag loads through Coil, scaled to the text height.
- The icon is applied only if the view still shows the same base text, so a recycled view does not get a stale icon.

Tests should check these cases:
- A null tag leaves the name unchanged.
- A name-only tag produces the name, a space and the tag name.
- An icon tag is dropped when the text changes before the load finishes.